On the account list screen, a failed or unexpected server response can leave the pull-to-refresh spinner or the load-more footer stuck, with no message to the user. A failed load-more also skips a page on the next attempt. Every failure path should end the loading state, show "网络请求失败", and let the user retry the same page.

In taskFinish, the success branch stops the refresh view only when the nested conditions hold. When the inner check fails, or the outer one does, nothing happens: the refresh view keeps spinning, the load-more listener is never told it is done, and no toast appears. I'm adding else branches at both levels. Each stops the refresh, shows the same failure toast, and at the outer level also calls listener.loadMoreCompelete(). The catch block logs e.getMessage() directly, and Log.e probably throws on a null message, so I wrap it in String.valueOf.

In the failure callback, only refresh_flag is handled. pageIndex was already advanced when the request went out, so a failed non-refresh load leaves it one page ahead and the next load skips a page. In that case I decrement pageIndex and complete the load-more. Refresh behaviour stays as it is. A test should check that the page index is back to its previous value after a failed load-more, and that the spinner stops and the toast shows on each bad-response path.